Saving chat images in the background can go wrong when requests overlap or a write fails. Two background jobs for the same image id can both decide it is free and write the file at the same time. A failed write can also leave an empty or half-written .jpg behind, and every later request accepts it as a finished image. Only one writer per id should run at a time, and a failed write should leave nothing behind so a later request can write the image again.

Right now doOnBackground checks downloadInProgress.contains(imageId) and then calls add as two separate steps. Later it calls remove, and none of these calls holds a lock. The jobs run on executorService, so probably on more than one thread. Two jobs for the same id can both pass the contains check before either one adds, and both then write the same file. The collection's type is declared somewhere else in the class and probably is not thread-safe either, so I need to check that. I will put the check and the add together inside a small helper that synchronizes on downloadInProgress and returns whether the caller got the slot. The remove will sync on the same object. I am choosing this over changing the collection to a concurrent set because a concurrent set still does not make contains-then-add a single step. Locking on the existing object leaves the field and its declaration alone.

The second problem is the write itself. If fos.write throws, fos.close is never called, and the file stays on disk, possibly empty. The photo.exists() check then treats that file as a finished image on every later request. I will close the stream in a finally block and delete the photo in the IOException handler. The callback still posts the path after a failure, as it does now. I will update the comment to say that the partial file is deleted. Tests should cover two things. First, when two jobs race on the same id, only one of them writes. Second, after a write fails, the next request for that id writes the file again.